Comments in the pagination code of GoldCoinActivity and similar screens refer to callbacks as "b()" or "a". Those names match nothing a reader can find, so the page-rollback logic is hard to follow. The comments should name the real pull-to-refresh callbacks.

In GoldCoinActivity, the success handler clears coinList when pageNo is 1. It then decrements pageNo when the returned list is null or empty. onFailure also decrements pageNo, but only when it is above 1, so the next load-more asks for the same page again. The comments explaining this say "the next b()", an unclear name that matches nothing in the class. The callback that actually loads the next page is onPullUpToRefresh, from the PullToRefreshBase listener. WinRewardActivity's pageNo doc and example comment use the same "b()" name. FragmentInfoMatchItem's Mode.BOTH comment uses "a" and "b".

I'm only rewording comments, not renaming methods. The listener methods already carry the real names, and the behavior is correct. I'll replace "b()" with onPullUpToRefresh and "a" with onPullDownToRefresh in all three files so they read the same way. Nothing about execution changes, so no new test is needed. Any existing paging behavior should stay as it is.